The bulk assignee action in ActionClickListener no longer compiles. It still sets defaultTitle, selectedIssue and cancelable on the assignee dialog fragment, but the dialog no longer has those properties. The bulk-assign flow should build again and behave exactly as before.

When the assign action is chosen, ActionClickListener configures assigneeDialogFragment. It turns on the add button, gives the dialog the "assigned to" title, passes a fresh Issue() instead of any of the selected issues, and makes the dialog cancelable. It then wires a listener that falls back to the "none" label when the name is null. The dialog fragment's API has probably been renamed to title and issue. Cancelability is probably now controlled through the standard DialogFragment isCancelable property rather than a custom cancelable field. So the three assignments here no longer resolve.

I'll point each assignment at the new name and keep the values the same. showAddButton, the listener and the null-name fallback stay as they are. I should still check the dialog's definition to confirm that title and issue take the same types as before. A test should open bulk assign and confirm the title, that an empty Issue is passed, that the dialog can be dismissed by cancelling, and that a null name reports the "none" label.